The meeting control page controller no longer lines up with the SDK API its sibling page controllers now use. It still reaches the conference event sink through the old property path. It also exposes its state flow publicly. It needs to compile against the current SDK again, and its state should be hidden outside the module.

Today ZmMeetingControlPageController registers confStatusListener in onPrepare and drops it in onClear. Both calls go through sdk.confContainer.confEventSink. The tip controller is moving to calling getConfContainer() and then getMeetingUiSink(), so the SDK surface has probably changed and the old path may no longer resolve. I am switching both the observe and unobserve calls to the new accessors. Keeping them symmetric matters: if registration and removal hit different sinks, the listener would leak or keep firing after onClear.

I am also narrowing stateFlow to internal, matching state and pageStates in the other controllers. Any collector outside the module would break, so callers still need a look. A test should check that confStatusListener is attached after onPrepare and detached after onClear on the same meeting UI sink. It should also check that stateFlow still emits ControlPageMainState updates within the module.